The video ad events tracker reports OMID video events (quartiles, start, skip, click, pause, resume, complete) by reaching into the measurement library's internals: unclearly named classes, raw fields, and a low-level dispatcher called with hand-typed event strings. This is hard to read and easy to get wrong, and it breaks whenever those internals shift. Please have the tracker use the library's public, named media events API, with the same events, the same debug and error log messages, and the same error handling per event.

Right now the tracker holds its events object as `com.iab.omid.library.jungroup.adsession.media.b`. The names are unclear. Only start and click go through methods on that object: `a(volume, 1.0f)` and `a(...a_2.CLICK)`. For the quartile, skip, midpoint, complete, pause and resume events, each method copies the events object into a local. It then runs `com.iab.omid.library.jungroup.d.c.b(events.a)`, which is probably a session state check that throws IllegalStateException. Next it pulls the publisher out of `events.a.e` and hands `publisher.c()`, an event string such as "thirdQuartile" or "skipped", and a null JSONObject to a static dispatcher. The same four lines appear seven times, and only the string changes between copies.

That is the real problem. The tracker depends on the library's private structure: field `a`, field `e`, the `c()` accessor, the dispatcher class. It also spells the event names by hand. A typo in any of those strings fails silently. Any change to those internals breaks every method, and a reader cannot tell from the calls which event goes out. The library already offers named operations for each of these events, so I want the tracker to call them: `thirdQuartile()`, `firstQuartile()`, `start(volume, 1.0f)`, `skipped()`, `adUserInteraction(InteractionType.CLICK)`, `midpoint()`, `complete()`, `pause()` and `resume()` on a `MediaEvents` field.

One option is to keep the inline steps and only add names to them. That still ties the tracker to internals and keeps the duplication. Pulling the four lines into a private helper that takes the event string would cut the repetition, but it keeps the string literals and the field access. Calling the public methods removes both. The class comment says the method names are unrelated to the events they send, such as `loadConfig` for first quartile, `retryRequest` for midpoint and `flushQueue` for resume. Those methods probably implement `CoroutineActions`, so I leave them as they are and change only their bodies.

Behaviour has to match. Every method still logs its debug line before the try, so the event is logged even when sending fails. The quartile, skip, midpoint, complete, pause and resume calls still catch only IllegalStateException. Start and click still catch both IllegalArgumentException and IllegalStateException. The error message texts stay word for word, and each method still returns `kotlin.Unit.INSTANCE`. One thing still needs a look: whether the public methods perform the same session state check the old code ran explicitly. If they skip it, an event on a finished session could go out instead of being caught and logged. Start still sends the stored `volume` with the fixed 1.0f, and the click is still reported as a CLICK interaction.

The field and constructor parameter types both change to `MediaEvents`, so anything that builds this tracker has to pass that type. The session controller is moving to the named adsession types in the same effort, and its media events creation probably needs to follow. I add the `MediaEvents` and `InteractionType` imports and drop the `org.json.JSONObject` import, since nothing uses it any more.

A test should use a fake or mock `MediaEvents` and check that each coroutine method calls exactly the matching named event once. Start must receive the constructor's volume and 1.0f, and click must use `InteractionType.CLICK`. It should also make the events object throw IllegalStateException, and IllegalArgumentException for start and click. Then it should assert that the exception is swallowed, the expected error message is logged, and Unit is returned.